In `IStrategyCenterContainer.getTitleStruct()`, the title bar's `LinearLayout` gets layout params built from the raw numbers -2, -2. Readers have to know that -2 means wrap-content. The intent should be written with the framework's named sizing constants so the code is self-explanatory, with no change in behavior.

Right now `getTitleStruct()` creates a horizontal `LinearLayout`, centered vertically, and gives it a `FrameLayout.LayoutParams(-2, -2)`. In Android, -2 is the value of `WRAP_CONTENT`, so the layout already wraps its content in both directions. The only problem is readability. A bare -2 looks like an arbitrary magic number, and someone could misread it as a pixel size, or as -1, which means `MATCH_PARENT`.

I'll swap both arguments for `FrameLayout.LayoutParams.WRAP_CONTENT`. That is the same integer, inherited from `ViewGroup.LayoutParams`, so the runtime result is identical. The orientation, gravity and the rest of the title struct setup stay as they are. Nothing else needs to change, and it needs no new import because `FrameLayout` is already referenced. There's no behavior to test. At most, a check that the title layout's params still report wrap-content for both width and height would confirm the constant is equivalent.